The snap-up goods grid gets out of step with RecyclerView when goods are appended. An odd goods count carries an extra filler row after the footer, but appending reports only the new goods. Every row added or dropped should be reported, so the list's idea of its rows matches the adapter.

Today appendGoods in RecSnapUpGoodsListAdapter adds items one at a time and calls notifyItemInserted(position + headerOffset) for each. The item count probably includes one filler row after the footer whenever the goods count is odd. That row appears when the count turns odd and disappears when it turns even. So each append changes the real count by two or by zero, while the list hears of only one row. I keep the per-item loop, because each step's filler position is easy to state. When the old size is even, the new count is odd, so I also insert at position + headerOffset + 2. Otherwise I remove at that same spot, where the filler now sits after the new cell and the footer. A single notifyDataSetChanged would also keep the list in step, but it throws away item animations.

The other goods adapters append the same way, so the normal and category adapters need the same pair of notifications. In the category adapter the span lookup reads spanOffset, which is stale mid-append, so it should test position == goodsList.size() + 2 directly. Tests should register an observer that tallies inserts and removals, and then check that the tally equals getItemCount() after a page loads. One test should append a single good to an odd count and expect the tally to stay unchanged.